In the filter screen's logOut handler, the price range and discount filters are picked out of the filter list by comparing filter types against the bare numbers 2 and 3. Only a comment explains what they mean. The code should name these filter types instead, so that readers understand it and it cannot drift from the type definitions.

Right now logOut streams over filters twice. The first pass finds the one whose getFilterType() equals 2, casts it to PriceRange, and returns it or null. The second finds the type-3 filter and reads isHasDiscount() when it is a FilterFlag, defaulting to false. What those numbers mean lives only in a comment, and if the type values ever change, this code will silently stop matching.

FilterType in the shop_category package is probably where these values are defined. I'll compare against FilterType.TYPE_PRICE_HOLDER and FilterType.TYPE_DISCOUNT_HOLDER instead of repeating the numbers. The comment that explains 2 and 3 then has no purpose, and the default-to-false comment should say "discount filter" rather than "type-3". I still need to check that those constants actually equal 2 and 3 and are comparable with ==. The behaviour must not change: the same null PriceRange when none is present, and the same false discount when no matching filter exists or it is not a FilterFlag. A test should pin down both of those defaults and the normal matches.